The store-detail grid bookshelf still reads the old goods fields for cover and name. The goods data now carries the cover image and SPU name under new fields, and sibling store adapters already read those. Without the same switch, grid items show no cover or no title.

The grid adapter in onBindViewHolder uses `entity.coverUrl` for the image and `entity.goodsName ?: ""` for the label. It then passes the image to a free `loadRounded(view, url, imgRes, imgRes)` call, with the corner placeholder picked by `industryType`. The entity model has moved to `coverImage` and `spuName`, and the horizontal bookshelf, best-selling and heavy-item adapters are switching to those fields too. `coverImage` probably is nullable, judging by the `?: ""` and `orEmpty()` used elsewhere. So I default both fields to an empty string. That keeps `url` and `name` non-null strings, as they were before.

I also call `loadRounded` as an extension on the cover view, matching the heavy-item adapter's `binding...Cover.loadRounded(...)`. I'm keeping the three-argument form. The `industryType` mapping and the `entities.size > position` guard stay as they are. A test should check that an entity with a null `coverImage` or `spuName` binds without crashing and shows the placeholder and an empty name. It should also check that an out-of-range position still falls back to the defaults.